The evening paper's overall-performance card for a user's watchlist has no test. It should show how the stocks closed: the total count and how many rose, for example. It should also fill its bars once the status counts arrive. Add a screen test so a regression in this card gets caught.

The test class already drives paper screens through stubbed answers keyed by request path, using helpers such as textShown, idleUntil, layOut and assertShown. Nothing covers EveningPaperMainActivity's overall-performance card. I stub "/evening/paper/info" with a tradeDate and "/evening/paper/all/status" with all 12, rise 7, flat 2, suspension 1 and fall 2. Then I launch the activity with a "date" extra of "20240105" and check that the "自选股整体表现" heading appears.

The card fills its bars after a 200 ms delay, so waiting for idle alone is not enough. Inside idleUntil I advance the main Looper by 250 ms each pass until tv_up reads "7". This avoids a fixed sleep and still gets past the delay. After that I assert that tv_count shows "12". I then lay out the activity and confirm that tv_up is actually visible, not just filled with text.